GoodsApi declares its goods-list endpoint with unclear short type names (d_2, f_2) where the HTTP annotation and return type belong, so nobody can read it as a GET request returning an RxJava observable. Make the interface plainly readable and testable against a local server, with behaviour unchanged.

Right now GoodsApi imports g.a.d_2 and m.k0.f_2. It annotates fetchGoodsList with @f_2("goods/getGoodsList") and returns d_2 wrapping AppServerBaseApiRet of a GoodsBean list. From the way it is used, f_2 is probably Retrofit's GET and d_2 probably RxJava 3's Observable. I swap in retrofit2.http.GET and io.reactivex.rxjava3.core.Observable. I keep the path and the response type exactly as they are, so callers don't change. I could leave the short names and only add comments, but readable types are what let a test build the interface with Retrofit and RxJava3CallAdapterFactory.

OrderApi gets the same treatment, with POST, Body and okhttp3.RequestBody, and the call sites still need a look. A test against MockWebServer should check that fetchGoodsList sends GET /goods/getGoodsList and that blockingFirst parses a {"code":0,"data":[]} reply. It should also check that addOrder posts its JSON body to /order/addOrder with the application/json content type.